The live student info panel no longer builds against the current shared libraries. The extension helpers it imports have moved, the live context now offers properties in place of getters, the room info model has renamed fields and one visibility flag instead of two, and the online-count endpoint has a new name and parameters. The panel should build again and keep its behaviour. It shows the visit count and adds one per join event. It refreshes the online total, opens the student dialog on tap and reacts to clear-screen and student-selection updates. Related live-room screens are being moved over at the same time.

The panel does three things. It binds the room info into a visit count, shows or hides the visit and online count views, and listens for users entering the IM group so it can add one to the count. It sets up observers for the two counts, for the clear-screen state and for the currently selected student. It polls the online total through the meeting API. Each of these uses an API that has since changed shape. The string and font helpers come from com.valvoza.base.theme and com.valvoza.base.tools.ext. Observation goes through observeValue and getLifecycleOwner(). The live context is reached through getLiveContext(). The room model is read as visitCount, showVisitCount, showOnlineCount and imGroupId. None of these match the current libraries, so the work is mostly renaming. The aim is the same behaviour on the new surface.

For helpers I use getStringRes and applyFont from app.ext2, alongside the onClick, visible and visibleIf that already come from there. The LiveData observers become plain observe(lifecycleOwner). The counts are posted as Ints and read with coerceAtLeast(0), so I expect the lambda parameter to stay non-null in practice. That is worth a look if the LiveData type turns out to be nullable. Coroutine launches switch from launchInContext to launchMain. The ForbiddenStudent code is moving to launchMain as well, so the two files stay consistent.

The room info changes carry real meaning. visitCount becomes initialViewCount, and imGroupId becomes messageGroupId, which is the group passed to addJoinGroupListener. The two flags showVisitCount and showOnlineCount are replaced by the single isShow. I map both views and the indicator onto it. The indicator was meant to show only when both counts show, and with one flag that rule reduces to isShow, so the comment stays true. I keep the join listener's increment exactly as it is: it reads the last value and adds one, falling back to 0 when none has been set.

The online-total request becomes onlineStudents(appId, aliveId, ""). I take both ids from requireRoomInfo() and pass an empty third argument. I assume that argument is an empty filter or search term that asks for the full list, but I still need to confirm that with the API. The result is now read as response?.total instead of response.getData()?.total. A null response therefore keeps the last count, the same as a null body did before, and failures still go to the existing onFailure log.

Two other call sites change their meaning, not just their names. The clear-screen LiveData is now the clearScreenState property, and I pass its value to setRootVisible unchanged. The selected-student observer reads currentUserId on the join-live controller and calls StudentCotrolDialog.refreshUser instead of show. The dialog is being reworked in parallel, so refreshing an already open instance looks like the intended use. I keep the runCatching around it. StudentOnlineListFragment now reads the count through getOnlineCount() on this panel, so I need to make sure that accessor exists and returns the same onlineCount LiveData.

A test should pin down these behaviours. The visit count starts at initialViewCount and goes up by one for each join event on messageGroupId. Both count views and the indicator follow isShow. A response with a null total leaves onlineCount unchanged, while a non-null total is posted. Tapping the online count opens GalmeNixStudentDialog with the live context. A new currentUserId value reaches StudentCotrolDialog.refreshUser.